Station rows are currently held in a general-purpose segment type. Its start field carries the row id, its end field carries the station code, and its label carries the name. Callers need comments to decode this. Station data should be modelled with clearly named fields so picker, nearby and fare code read correctly.

Today TransitDao fills a Segment for each station row. It sets start from column 0, end from column 1 and label from column 2. StationAdapter uses getStart as the item id, and both StationPickerItemClickListener and NearbyLaunchListener take getEnd as the station code. Comments have to explain that "the end value, not its start" is the station, which is a trap. Lines have the same problem: CountedNameExt's count carries the line id. I am giving stations a dedicated model with id, stationId and name, and giving lines a named id. I prefer this to adding more comments, because the meaning then lives in the getter names. The values are unchanged: id is column 0, stationId is column 1, name is column 2. So what the adapter, the picker result and the nearby extras return stays the same.

This test casts adapter items to Segment and reads getLabel, so it has to cast to the new station type and read the name instead. It still pins that the first entry is "苹果园" until the handler refreshes the list, and that the entry then changes. Other users of Segment and CountedName probably need checking too.